The information tooltip icon gets its content description by calling `f_2.C(composer, …)`, a helper whose name says nothing about what it does. Anyone reading or keeping up this composable has to go and track it down. The localized description should be resolved in a plain, recognizable way that clearly reads the string from the current context, with no change in what the user or a screen reader gets.

Right now `tooltipInfoIcon` loads its painter and tint through `PainterLoader` and `ColorLoader`, but the description string goes through `f_2.C` from `kotlin.jvm.internal`, which is an unclear place for a string-resource helper. I want to take the Android `Context` from composition with `composer.consume(LocalContext)` and call `getString(R.string.content_description_information)` on it. That puts the dependency in plain view. Other composables that use a similar `n_2.C` helper for `retry`, `id_003_close1` and `trial_campaign_browse_available` are getting the same treatment, so the project ends up with one consistent pattern.

I will keep the painter, tint, the 16f size modifier and the `IconKt.b` call with its 392 and 0 flags exactly as they are. The `f_2` import goes away and the `LocalContext` import comes in. One thing to note is that `getString` read straight from context does not, on its own, recompose when the configuration changes, so I should probably check how the old helper behaved there. A test should check that the icon's content description matches the resource string in a test locale.